Our handwritten kotlinx.serialization serializers, such as DevicesConfigSerializer, spot the end of an object by matching the decoded element index against a bare -1. That magic number is hard to read and depends on an internal value. The decode loops should use the library's named end-of-structure signal instead.

In DevicesConfigSerializer's deserialize loop, I switch on the index returned from the composite decoder. Known indices fill fields and update the `seen` bitmask. The branch for -1 sets `loop = false`, and anything else falls to the else branch. The -1 is the value kotlinx.serialization uses for "no more elements", but written as a literal it reads like an arbitrary number. It also quietly relies on that constant's value never changing. The library exposes it as CompositeDecoder.DECODE_DONE, so I import CompositeDecoder and match on that. This keeps the behaviour the same while making the intent explicit. I considered a local constant, but that would just be a second copy of the magic number.

The same literal appears in HeartbeatConfigSerializer and ErrorEnvelopeSerializer, so those get the same replacement, plus the import where it is missing. Other handwritten serializers probably need a search for any remaining bare -1. A round-trip test for each serializer should confirm that decoding still ends cleanly at the end of the object. It should also confirm that an unexpected index still reaches the else branch.